The screens call file helpers such as deleteFile, getNameWithoutExtension and getExtension. These no longer match the shared FileUtil the project is moving to, which has its own names for the same operations. Deleting, renaming and saving recordings in the record list and the other screens should keep working against that shared helper class.

In the record list, deleting an entry reads the item at currentEditPos, removes its file with FileUtil.deleteFile, and then drops the item from the adapter. Renaming takes the old base name from getNameWithoutExtension and the suffix from getExtension. The new shared FileUtil offers delete, getFileNameNoExtension and getFileExtension instead. For the rename path these do the same job. They split on the last dot in the file name, and getFileExtension returns an empty string when there is no dot, so the check against existing names, which adds the extension back, should behave as before. delete also removes folders recursively, but here it only ever gets a recording's file path.

I'll change the call sites rather than add alias methods, so there is one set of names. The piano screen, the audio fragment and the voice-change screen need the same renames, and the imports need to point at the new package. A test should cover a path with no extension and a delete followed by an empty list.